The blacklist screen's presenter still fetches its first and later pages through ApiManager's old `getBlackList` entry point, and the shield screen does the same with `getBlackListByModel`. The API manager's black-list methods are now exposed under underscore-prefixed names. Both presenters need to call those names so the blacklist and shield screens keep compiling and keep loading users as before.

BlackPresenter builds a BlackListRequestModel for the first page with page 1 and count 15. It passes that model, or the one handed to requestNextPage, to `ApiManager.getInstance().getBlackList` with a DefaultHttpCallback<List<CommonUser>>. The callbacks hide the refresh view on completion and, on failure, run the default handling before showing the load-more error. Nothing there needs to change. Only the method name on ApiManager does: the black-list calls are now reached as `_getBlackList`, and the sibling ShieldPresenter moves from `getBlackListByModel` to `_getBlackListByModel`. I'm renaming at the call sites rather than adding an alias back on ApiManager. That keeps one entry point per endpoint.

Both call sites in this file, refresh and next page, must switch together, or one path will still point at the old name. ShieldPresenter has matching refresh and next-page calls, plus a comment that names the method, and both need updating. I should still search the project for any other caller of `getBlackList`. A test should check that refresh sends page 1 and count 15 through `_getBlackList`, and that the callbacks still hide the refresh view and report load-more errors as before.